In shouldOverrideUrlLoading, the local that holds the return value is named finishValue. The name suggests the activity is being finished, when it really says whether the URL load was taken over. Rename it so the method reads honestly. Behaviour must stay the same.

Right now shouldOverrideUrlLoading reads the activity from mActivityRef. If the activity is null or finishing, it stores super.shouldOverrideUrlLoading's result in finishValue. Otherwise it calls MobClickUtil.onEventByProtocol and stores the result of ActivityUtil.goActivityByProtocol(mActivity, url, 1L). Then it returns that value. The problem is only the name. finishValue hints at Activity.isFinishing or at closing something, but the boolean is the WebViewClient contract: true means the load was handled here. Calling it handled matches that meaning.

I'm keeping the single-exit shape and not returning early from each branch, so the change stays a pure rename and is easy to review. The null and finishing checks, the analytics call and the 1L argument all stay as they are. It's the same kind of naming cleanup as the ones in PayDialogFragment, AppUtils and DataReport. No test needs new assertions. Existing behaviour should be unchanged in both branches, which compiling and a quick run through a protocol URL can confirm.